The interpersonal views are full of redundant casts around holder calls. Examples are `((CommonHolder) getHolder().$(...))` wrapped around fluent chains, and `((CheckBox) getHolder().f(id, CheckBox.class))` or `((RecyclerView) ...)` around typed lookups whose class argument already names the type. Some of these files import `CommonHolder` only to support the casts. The casts make simple view-binding code hard to read and hide the real call chains. I want these views to use the holder's typed results directly, with no behaviour change: the same text, visibility, adapter wiring and checkbox gating as before.

In `InterpersonalOpenYsCardView`, `initLayout` builds a `CenterLayoutManager` and hands it to `layoutManager`. It then casts the result to `CommonHolder` before calling `adapter` with the shared `CommonAdapter`. The click handling for `R.id.cb` reads the agreement checkbox through `getHolder().f(R.id.cb_checkbox, CheckBox.class)` and casts that to `CheckBox`. If the box is unchecked it shows the agreement toast and returns early. The price-setting paths build the RMB-symbol text and cast `f(R.id.cb, CommonButton.class)` to `CommonButton` to call `setText`. The level-selection loop casts `f(R.id.rv, RecyclerView.class)` to `RecyclerView` so it can `smoothScrollToPosition(i)`.

Every one of these casts restates a type the call already carries. `f` takes the target class, so it should hand back that type directly. The `$` chain methods (`layoutManager`, `text`, `visible`, `linearManager` and the others) return the holder type for chaining, so the `CommonHolder` casts are noise. They probably go back to a time when these holder methods returned a looser type. I am assuming the holder API now returns precise types, and the sibling views rely on that in the same pass. That assumption is what makes dropping the casts valid, and I still need a compile to confirm `f` is generic over its class argument in this module.

Only three approaches come to mind. I could keep the casts and leave them harmless. I could add local variables typed to the view, but that would bloat short methods and is not what the neighbouring views do. Removing the casts inline keeps each chain on one line and matches the rest of the interpersonal package. With the casts gone, the `CommonHolder` import becomes unused in this file, so I drop it. The same happens in `InterpersonalNewFriendView` and `InterpersonalContractValueView`.

Edge cases are about semantics, not types. A checked cast never changes which object is used, so removing one cannot alter behaviour as long as the returned static type is the same class. The early `return` after the toast must remain, so an unchecked agreement still blocks the listener. The `smoothScrollToPosition(i)` call stays inside the `isSelect()` branch, and the button text formatting stays untouched in all three places. Other files in the package get the same treatment. They include `InterpersonalMyGuestView`, `InterpersonalMyGuestDateView` and `InterpersonalContractValueItemView`, where casts wrap chains such as `text(...).textSize(...).textColor(...)`, and each chain needs to keep its original call order.

Testing mostly comes down to the build compiling without the casts. For behaviour, a view test should pin down a few things. Tapping the open button with the checkbox unchecked shows the toast and does not call the listener. Tapping with it checked does call the listener. Selecting a level updates the button text to the symbol-prefixed price and scrolls the list. The recycler ends up with the `CenterLayoutManager` and the shared `CommonAdapter` attached.